In the Reports activity, the background tasks that fetch data over HTTP use misleading local variable names. The handler object is called `jsonParser` even though it only downloads raw data and parses nothing. The names should say what the objects are, so readers aren't misled when maintaining the network code.

Two AsyncTask subclasses inside Reports have a `doInBackground` that takes `urls[0]` and creates an `HTTPDataHandler`. Each calls `GetHTTPData` on it and returns the resulting string. Both name the handler `jsonParser`, which suggests JSON parsing happens here. It doesn't: the method just returns whatever `GetHTTPData` gives back, and any parsing probably happens later in `onPostExecute`. In the first task the URL string is also named `maps`, which says nothing about what it holds. I'll rename the handler to `dataHandler` in both tasks and the first task's `maps` to `url`.

This is purely local renaming inside each method body. Behaviour, signatures and the call to `GetHTTPData` stay exactly the same, so nothing else in the file needs to change. I'm leaving `maps` alone in the second task to keep this focused, though it could get the same treatment later. No new test is needed beyond confirming the build succeeds and both fetches still return the same data.